Code that reads system info by the capitalized names `Service`, `Version` and `Source` does not compile against `SystemInfoBean`, which only offers lowercase `service` and `version` and has no source field at all. Those names should work, and parsing of the server's JSON must stay exactly as it is.

`SystemInfoBean` maps the JSON keys "Service" and "Version" onto lowercase Kotlin properties through `@SerializedName`. Callers that use the capitalized names probably fail to compile, and nothing holds a "Source" value. Renaming the properties would break every caller that already uses the lowercase names, so I want both spellings. My plan is a read-only `Service` and `Version` alias next to each field, the same pattern used for `ID`/`iD` and `UID`/`uID` in the other beans.

There is a catch. A plain `var service` already produces `getService()` on the JVM, and so would `val Service`, which gives a platform declaration clash. Putting `@JvmField` on `service` and `version` drops their accessors, so only the alias getter is left. Java callers then see public fields instead of `getService()`/`setService()`, and setter calls from Java probably need a look. `Source` is a plain var with no annotation, so Gson fills it from the key "Source" by field name. A test should parse JSON holding all three keys and check that `service`/`Service` and `version`/`Version` return the same value, and that `Source` is filled in.